Screens that mix row kinds in one list cannot do so today. The multi-type adapter inflates every row from the same single layout, whatever its type. So a list holding, for example, search words and episode entries cannot show each kind with its own layout and its provider's bindings and clicks. Screens that receive results in batches also need a way to append rows to the end of an existing list without reloading the whole thing.

Right now `onCreateViewHolder` in BaseQuickAdapter always inflates `layoutResId`, and it ignores the `viewType` it is handed. The multi-provider subclass keeps its providers in a SparseArray keyed by type. But the base class never asks which layout a type wants, so a provider's views such as `tvSeries` would never exist in the row. I'll add an overridable per-type layout lookup to the base class whose default returns `layoutResId`, so single-layout adapters behave as before. The multi-provider adapter can then override it to return `itemProviders.get(viewType).getLayoutId()`, and override `getItemViewType` to use `getItemType`. A hook is better than special-casing the subclass inside `onCreateViewHolder`.

For incremental results I'll add an append that records `mData.size()` before calling `addAll`, then notifies `notifyItemRangeInserted` from that start. This keeps existing rows in place. It takes a raw List so callers with loosely typed results can use it, which needs an unchecked suppression. A test should bind a mixed list through two providers and check that each row carries its provider's view and text, and that clicks and long clicks reach the right provider with the right position.